During login, two countdowns can be running at once: the "resend SMS" countdown and another timer. Starting one of them currently stops the other, so a countdown can freeze partway, and resending the code or the other timed step stays blocked. Each countdown should run on its own, and both should stop when the screen's view model is cleared.

Right now `startTimer` takes the LiveData to update and a duration in ms. It always disposes `timerDisposable` before subscribing a new `Observable.intervalRange` that posts the remaining milliseconds every second. Because every timer shares that one disposable, starting `smsAgainTimer` kills whatever countdown was already running, and the reverse happens too. The LiveData that was cut off keeps its last posted value and never reaches zero.

I'll give the SMS-again countdown its own `smsAgainTimerDisposable`. `startTimer` will pick which slot to dispose and assign by checking reference identity against `smsAgainTimer`, and every other LiveData keeps using `timerDisposable`. A per-LiveData map would be more general, but it would be overkill for two timers. Restarting the same timer still cancels its previous run, which is the behaviour we want. `onCleared` also has to dispose the new field, or the interval would keep posting after the view model is gone. A test should start the other timer, then `smsAgainTimer`, and check that both count down to zero. It should also check that restarting one leaves the other running, and that clearing stops both.